Sending a comment or reply from the article comment bottom bar currently goes through a class whose name describes a WeChat JavaScript bridge. That hides what the code does and makes comment posting hard to find and maintain. Submitting a comment should work the same, through a clearly named component.

In ArticleCommentBottomBarView the send path works like this. It fills commentData, parsing mBaseArticleContentView.getPublishData() where that applies. It sets the reply content from buildReplyContent, then hands commentData.build() to WeChatJsBridge.start(getContext(), ...). Last, it calls setRestoreCommentContent(true, null, true). The same bridge class also seems to serve as an event payload elsewhere: DynamicFragment has an onEventMainThread handler that reads its result and position. So one misnamed class carries two unrelated jobs. I am splitting them. Comment submission goes through ShareActionTask.start, which takes the same context and built data. The result event becomes its own type, SnsFetchResultEvent, with result and position fields.

I keep the call signature and everything around it as it is, so building the data and restoring the comment box behave as before. Any other callers of WeChatJsBridge.start, and any subscribers to its event, still need a look, so none is left pointing at the old name. A test should check two things: that sending a reply starts the task with the built comment data, and that the restore-content call still follows.